The header view in HeaderScrollView handles its click with an inline lambda that repeats the steps of the shared RouterClickListener's header branch. The lambda was a stopgap while that dispatcher could not be built. Now it builds, so the header should use the shared listener and the duplicate logic should go.

When a header view is set, HeaderScrollView lifts it slightly in Z and attaches an inline click handler. The handler smooth-scrolls by the header's top minus the current scroll position. If the header is not yet sticky and the header reference is non-null, it calls stickListener on the header and sets headerSticky to true. The comment says this copies RouterClickListener's kind 8 branch, which could not be built before the screens its other branches open existed. Other adapters and fragments now switch to their dispatchers the same way, so this is part of a wider move back to the shared listeners.

I'll construct RouterClickListener with this scroll view, the header view and kind 8, and add its import. The copy then goes away instead of drifting from the dispatcher. RouterClickListener probably reads headerSticky, header and stickListener from the scroll view, so I need to check that those are reachable from its package. A test should pin down that a click scrolls the header to the top and fires stickListener only once, on the first click while unstuck.